The billing database's generated implementation does not build against the Room library we use. It refers to a database utility class under a name the library does not provide, and it lacks a way to wipe all its tables. The billing database should compile and work with the real Room API, including clearing every stored SKU on request.

LocalBillingDb_Impl imports androidx.room.util.DbUtil and calls DbUtil.dropFtsSyncTriggers in onPreMigrate. The Room class is spelled DBUtil, so that reference does not resolve. RoomDatabase also declares clearAllTables as abstract, and this implementation has no override. So the class cannot compile until both are fixed. The SKU DAO is moving from unclear short names to the real Room types (EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil), so this database class has to match the same API.

The fix is to correct the import and the call to DBUtil, and to add clearAllTables the way Room's generated code does it. It gets the writable database from super.getOpenHelper(), opens a transaction with super.beginTransaction(), deletes from `SkuItem`, marks the transaction successful, and calls endTransaction in a finally block so a failure rolls back and does not leave it open. SkuItem is the only table here, so one DELETE covers the whole database. A test should insert SKU rows, call clearAllTables, and check that the Google Play SKU query then returns an empty list. It should also check that a migration with FTS triggers still runs onPreMigrate without errors.